View lookups across the app's fragments and activities are still wrapped in explicit casts, such as casting the result of UIHelper.get, findView or a window's findViewById to TextView or RecyclerView. These casts are noise and get in the way of readability. The wanted outcome is the same lookups without the casts, relying on inferred return types, with behaviour unchanged.

In the business detail fragment, the code that fills the view from the detail model fetches the status TextView with UIHelper.get and a cast. It fetches the extension-info RecyclerView the same way. The same pattern of findView(...) with a cast runs through the other fragments and ConfirmOrderActivity. I am removing the casts in all of them so the codebase stays consistent, and the surrounding calls stay as they are.

Dropping a cast only compiles if the helper is generic in its return type, inferring T from the assignment target. I should probably confirm that UIHelper.get, the base findView, and the findViewById that the window calls rely on are declared that way. If any is not, it has to become generic too, or the cast has to stay. At runtime nothing changes: a wrong view type still fails with a ClassCastException, now raised at the assignment. There is no new logic to test. The check is that the project compiles and the detail screen still shows the status and the extension list.